The interactive launcher that drives the app under Robolectric loses track of it in several ways. Turning on rage mode recreates the activity, yet later commands such as back still act on the first activity. The tile command's answer is never printed. Toasts and newly opened activities never appear in the output. When back closes the app, the session keeps prompting. Screenshots fail on machines where Robolectric has no native graphics. The launcher should follow whichever activity is current, print what each command does, stop cleanly when the app closes, and explain why screenshots are unavailable.

Today LauncherSession builds MainActivity once, keeps `controller.get()` in a local `activity`, and uses that reference for everything. Each loop iteration hands it to `Host.serve`, and the back command calls `activity.onBackPressedDispatcher.onBackPressed()` on it. The about page's rage-mode switch recreates the activity, and the controller then holds a new instance. The local variable does not change, so later back presses and serve calls reach a finished activity while the screen shows the new one. The fix is to drop the local and read `controller.get()` each time it is needed. I'll add a short comment explaining why, so nobody brings the cached variable back.

Some things happen that the printed screen tree cannot show. The first is the result of `Host.tile`, which is currently thrown away; printing it as "tile NAME: result" is enough. The second is toasts: `ShadowToast.shownToastCount()` only grows, so I compare it with the count at the previous check and print `getTextOfLatestToast()` when it has risen. The third is activities the app starts. For those, Host has to collect what was opened and be able to describe it. That collecting part lives in Host, and I still need to look at how it hooks in. I'll report all of this in one helper, `told()`, and call it once after the first screen and once after every command, just before the tree is printed.

Back on the last screen finishes the activity. The loop should notice this instead of printing a tree for a dead activity, so after `told()` I check `controller.get().isFinishing`, print "the app closed", and break out. Doing the check after `told()` means a farewell toast or a launched activity still gets reported. The teardown at the end then has to skip the pause/stop/destroy sequence if the activity is already destroyed.

Screenshots depend on Robolectric's native graphics, and those only ship for x86-64 and macOS. I'll derive a `nativeGraphics` flag from `os.arch` (amd64 or x86_64) and `os.name` (starts with "Mac"). When the flag is set, `main` sets `robolectric.graphicsMode` to NATIVE before `JUnitCore` starts, because that is when Robolectric reads its configuration. On other machines the shot command prints a message saying native graphics is needed, rather than failing partway through. I prefer this to always forcing NATIVE, because that would probably break the whole session on unsupported hosts, not just the shot command.

The launcher itself is interactive, so the behaviour that matters belongs in Robolectric tests. One test should show that tapping 超燃模式 replaces the controller's activity and turns the background red. Another should check that the start screen shows the tools page, and that tapping 关于 switches to the about page with the installed version. The rage cache is static, so it has to be reset after each test.